When the WordNet server cannot be reached, the compare panel still switches on its keyword, synonym and hypernym options, because it assumes the server is online after connecting. A user can then pick comparisons that cannot work. The boxes should reflect what is actually known: on when a server is up, off when none is reachable. The status callbacks also arrive from background threads and touch Swing components off the event thread, which should stop.

Right now ComparePanel starts a background thread that registers itself with WNCommSupplier, calls init(), and then unconditionally calls announceWnServerOnline("Default online"). Whatever init found, the keyword, synonym and hypernym boxes end up enabled. Both announce methods also call setEnabled directly from whichever thread invokes them, which is the supplier's own threads or this registration thread, not the event thread. I want to keep the listener registered before init so that early callbacks still arrive. After init I will look at what the supplier knows: if getServerList() has any element, I announce online, otherwise I announce offline. I make that decision inside an invokeLater. I also make both announce methods hop onto the event thread themselves when they are called from elsewhere. That covers later callbacks too, not just the first check, and it avoids having each caller remember to do it.

Ordering needs a look. A callback raised during init gets queued before my closing check. The check then runs last and reflects the current server list, which seems right. I am assuming an empty server list means no server is up. That is probably true, but I should check how the supplier fills the list. The test should point the client at a closed local port, build the panel, wait, flush the event queue, and assert that the Synonym checkbox is disabled.